The watch history view model no longer fits the reworked base view model and HTTP callback layer that the rest of the app now uses. Other view models and callbacks are being moved to the new names and types, and this class still uses the old ones, so it will not build. It needs to work with the new base class and callback API while keeping its behaviour: cursor paging, merging of fresh items, dropping duplicate requests, and retrying a busy latest page up to five times. The "nothing new" status should go through the base class's load-state channel.

Today `WatchHistoryViewControllerViewModel` extends `BaseViewModel<ChatSettings>` and overrides `loadDatas`. Its inner callback extends `ResponseCallback<ResponseData>` and overrides `parseResponse(HttpResponse)`. It reads and writes the base class's `items` and `latestRequest`, and it reports errors through `showError`. Its `onSuccess` takes `Any?` and casts the value to `ResponseHolder<ResponseData>?`. When a response brings nothing new, it calls `sendFormatted` with `viewModel.host`. The base class and `ResponseCallback` are being reworked alongside other files (`FriendSearchViewModel` now passes a type argument to `BaseViewModel`, and callers use `setValue`/`postValue`/`observe`), so these names are probably gone and this file has to follow.

The mapping I plan is mostly by name. `loadDatas` becomes `load`, and the self-call in the retry path follows it. `items` becomes `listData`, `latestRequest` becomes `page`, and `showError` becomes `handleError`. The callback's type parameter becomes the full `ResponseHolder<ResponseData>`. That lets `onSuccess` receive the typed value directly, so the unchecked cast goes away. Response parsing moves to `convert(response: Response)` on okhttp's `Response`, so the file needs that import, and the `super` call changes with the override.

The request-index logic must keep its shape. In `convert`, `requestIndex` starts at `page`. A failed or empty response leaves it there. When it matches the view model's counter, both counters are bumped together. `handleResponse` relies on that: equality with the view model's counter means "latest response", and `requestIndex == page` means "nothing merged". Renaming `latestRequest` to `page` must keep it the same shared counter. The same goes for the retry guard, `page == vm.page` with `retryCount < 5`, the 2000 ms delay and code 600002. `retryCount` resets on both the give-up path and on any handled latest response.

The "nothing new" branch no longer calls `sendFormatted` with the host. It sets `viewModel.loadState.value` to an `android.util.Pair` of a code and an empty string. The code is 0 when `refresh` is true and 1 otherwise, following the base class's convention that an empty first page and an empty later page are told apart that way. That is the reverse of the literal numbers the old call passed. I'll state it in a comment so nobody "fixes" it back, and the observers of `loadState` still need a look to confirm they read it the same way.

I also change one thing on purpose in the merge branch. It currently takes the live value of `items`, mutates it in place (clear and/or addAll), then assigns it back. With a LiveData-style holder, that mutates the list observers already hold, and setting the same instance may not be seen as a change. I'll copy it into a new `ArrayList` before changing it. That costs little and gives observers a fresh list. The `refresh` handling in both `convert` and `handleResponse` is otherwise left as it is.

A test should pin several things down. A matching latest response bumps `page` and merges into `listData` as a new list instance. An empty or failed latest response sets `loadState` to (0, "") for refresh and (1, "") otherwise. A stale response whose index no longer matches `page` changes nothing. A non-refresh 600002 failure on the latest page retries after the delay, at most five times, and then calls `handleError` and resets `retryCount`.